The home screen's fragment no longer matches the home view model it depends on. The view model's surface was reworked to use plain properties, different method names and a renamed "recommend ended" live data, and the chat page factory was renamed too. The fragment still calls the old names, so the build breaks. Also, the greeting success path signals the end of a recommendation through a stream the fragment doesn't watch, so the accost button would not refresh. Bring the fragment in line so it compiles and the accost flow keeps its current behaviour.

HomeFragment currently talks to its view model through accessor calls: getNextSecond and setNextSecond for the cooldown, getFreeChatList for the candidates, getHasFreeChat and setHasFreeChat for the reload flag, and getChangeStatus for the "next group" entry. It also calls loadFreeChatData to fetch candidates and sayChatToUser to send greetings, and it observes viewModel.liveData to refresh the hi button. The first pager page is built with HomeChatFragment.newInstance. None of these names match the view model and chat fragment as they now stand, so this file is the one holding up the build.

The part that matters beyond compiling is the observer. The free-chat helper, after a successful SetFreeChatData call, clears model.freeChatList, stores the returned Int in model.nextSecond and sets model.recommendEnd.value to true. If the fragment kept watching some other live data, that signal would never reach it. The button would stay in its old state and the countdown would not start after a greeting. So the observer has to point at recommendEnd. The "only a true value refreshes" check stays as it is.

I could add getter and setter shims back onto the view model so the fragment stays untouched. But that keeps two ways into the same state, and the helper file already uses the property form (model.freeChatList, model.nextSecond). It is simpler to have every caller use the properties directly. The renames are mechanical: nextSecond, freeChatList, hasFreeChat and changeStatus as properties, getFreeChatData for loading, setFreeChatUser for sending and HomeChatFragment.create for the chat page. HomeVideoFragment.newInstance keeps its name. For setFreeChatUser, the fragment passes the activity first and the list second, while the top-level helper takes the model, then the list, then the activity. I need to check that the view model method actually has the activity-then-list order the fragment uses, and that it forwards to the helper correctly.

The behaviour around these calls must not move. nextSecond still means -1 for hidden, 0 for ready and a positive count of cooldown seconds. The label still formats the value read before the decrement, so a stored 75 shows "01:15" and is saved as 74. At 0 the timer is disposed, the button is enabled, and the dialog opens only when freeChatList is non-empty. On a tap with an empty list, hasFreeChat is cleared before getFreeChatData runs, so repeated taps send no request until the flag is set again. The activity!! dereference on send is unchanged. If the fragment is detached by then it still throws, and I am not touching that here.

Other callers of the old names probably exist elsewhere, for example anything else reading the free-chat list or cooldown. A project-wide search for the old accessor names and for HomeChatFragment.newInstance is worth running before building. The helper has also moved to HttpParamFactory.instance and showGoSettingsDialog, which suggests those were renamed at the same time.

A test should pin down four things. First, setting recommendEnd to true refreshes the hi button and starts the countdown, while false does nothing. Second, a nextSecond of 75 renders "01:15" and leaves 74 stored. Third, tapping with an empty list and hasFreeChat true triggers exactly one getFreeChatData and clears the flag. Fourth, a changeStatus of 1 shows the "next group" entry and any other value hides it.